The chat screens' slot content for buttons, icons and list headers still draws through older helpers. The phone and video call icons go through Glyphs.drawGlyph, and the requests header text comes from StringResources.get. The kids screens are being moved to the shared component bridge for icons, and the chat screens should match, so that all icon drawing goes through one entry point. The class also declares a bare Lambda3 supertype with no type arguments, and that should be typed properly. What is drawn and how the screens behave must not change.

ChatButtonContent picks its slot content with a `when` on `kind`. Two branches draw the phone and video call glyphs, and both use the same pattern. They check `composerImpl.shouldExecute(flags and 1, (flags and 0x11) != 16)`. If it returns true, they call `Glyphs.drawGlyph` with the CanvasState icon, the `accentColor` from the LocalColorScheme, size 22, stroke 1.5f, two nulls, the composer and the flags 3462 and 48. Otherwise they call `skipToGroupEnd`. Another branch builds the requests header by passing `StringResources.get(R.string.ms_solicitudes)` to `SectionTitles.showHeader`. The class implements `Lambda3` with no type arguments, while `invoke` takes and returns `Any?`.

The kids screens now route icons through `ComponentsBridge.icon` with the same argument list, so I'm swapping the two glyph calls for that and keeping every argument as it is: icon, colour, 22, 1.5f, nulls, composer, 3462, 48. Keeping the arguments identical is deliberate. The goal is one shared entry point, not a visual change. The skip path stays untouched. I'm not touching the other branches of the `when`, since I only know how these specific call sites behave. For the header, I'm changing the string lookup to `AppText.get` with the same resource id. I still need to check that `AppText` is imported here or resolves in this file, and the same goes for `ComponentsBridge`. I'm adding four `Any?` type arguments to `Lambda3` so the supertype matches the three `Any?` parameters and the `Any?` return of `invoke`.

Other callers of `Glyphs.drawGlyph` and `StringResources.get` probably need the same migration, and I'll search for them. A test should render kinds that produce the phone and video buttons and confirm the icons still use `accentColor` at size 22. It should also confirm the requests header still shows the `ms_solicitudes` text, and that when `shouldExecute` is false the group is skipped.